The two constructors of K1_2 do not compile. Each one logs a "Shaking error: Missing method" message and throws before it calls super(), and Java does not accept statements ahead of the superclass constructor call. The parameter types M1_2 and H1_2 also probably do not resolve to the intended types. The class should compile again with both constructor signatures kept distinct. Each constructor should still log its exact SEVERE message to the "[R8]" logger and throw a RuntimeException carrying the same text, so that no usable instance is ever produced.

Both constructors of K1_2 open with an `if (true)` block that logs the missing-constructor message at SEVERE and throws a RuntimeException, and only then call super(). On a standard Java compiler, super() has to be the first statement of a constructor, so neither constructor compiles. The signatures also use M1_2 and H1_2 for the sequencer and the access marker. Those names are unclear, and the messages themselves describe the parameters as com.google.common.util.concurrent.ExecutionSequencer and an ExecutionSequencer$1 marker. I plan to type the sequencer as ExecutionSequencer and the marker as SequencedCallable. Since accessMarker is never read, its type only has to keep the two overloads distinct. Any callers of the package-private overload probably still need checking against that type.

Two sibling classes solve the same problem by passing a throwing static helper as an argument to super(...). That works when the superclass constructor takes arguments, because the helper runs before the super call completes. Here the call is the no-arg super() of AtomicReference, so there is no argument to hang the helper on. I could switch to AtomicReference's one-argument constructor, but that adds a helper and an artificial argument for no real gain. The simpler fix is to call super() first, then log and throw. The no-arg AtomicReference constructor only leaves the value null. The body throws unconditionally and nothing in it hands out `this`, so the constructor never completes normally and no instance reaches a caller. The same approach is being used in CombinedFutureInterruptibleTask, whose super() also takes no arguments.

One consequence is that the class Javadoc becomes wrong. It still says both constructors throw before super() runs and that the AtomicReference part is never initialised. That is no longer true, and the comment needs rewording so it doesn't mislead. The guarantee that no instance escapes still holds, but for the reason above.

The message strings stay exactly as they are, including the fully qualified descriptors ending in ExecutionSequencer and ExecutionSequencer$1, because anything matching on the log text depends on them. A test should first confirm that the class compiles. It should then construct K1_2 through each constructor and assert that a RuntimeException is thrown with exactly the matching message. Finally, it should capture the "[R8]" logger and check that one SEVERE record with the same text is written before the throw.